Serializing a RelatesTo element that has no relationship-type attribute fails today, because the writer always expects one. A missing relationship type is legitimate and means a reply. Such elements should serialize with just their text and no attribute.

Right now `writeContent` unconditionally calls `stream.storeAttribute` with the prefix, QName and typed value of `m_relationshipType`. When that field is null, which is how a reply with no explicit relationship type is probably represented, this dereferences null. The attribute write also pre-increments `depth` inline, and after it `position` moves one slot forward before `storeText` writes the text.

I'll move the depth increment out so it happens whether or not there's an attribute, since the text must keep the same depth either way. Then I'll guard the attribute write with a null check and only advance `position` when the attribute is actually stored, so the text takes the next free slot, which is `root + 1` when there's no attribute. That is simpler than inventing a default "Reply" attribute value. The comments need to say that a missing type means a reply. Tests should cover both cases: with a type, the attribute and text keep their current positions and depth. Without one, the text lands at `root + 1` with depth plus one and no attribute is written. The return value, and whether callers rely on the slot count, still needs a look.